The activity callbacks call their null-argument checks through `y3.g10` with unexplained methods like `g` and `c`. It is hard to tell what these calls check. They should call the standard Kotlin null-check helpers, so a reader knows each check's purpose from its name.

In `MoveToBackClickListener.onClick`, the captured activity goes through `g10.g(activity2, "this$0")` before `moveTaskToBack(true)` runs. The name `g10.g` says nothing about what it does. The same pattern shows up in many sibling callbacks, which also use `g10.c`, `g10.a` and `g10.f`. From how they are called, these look like the usual parameter null check, plain null check, equality test and expression-value null check. I map each to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, and I keep the existing message strings unchanged.

I don't wrap `g10` in a local helper with a better name. That would still leave an unclear class in the call path, while the Kotlin intrinsics are a recognised runtime API. The import changes from `y3.g10` to `kotlin.jvm.internal.Intrinsics`. The other callback files need the same edit. I still need to check whether anything else depends on `g10` before it can go. A test should show that clicking the button still moves the task to the back and that a null activity still fails the check.